Serve group records can be looked up by module in two ways: the model service filters on moduleId, and the SQL service filters on the MODULE_ID column. These two lookups don't return the same rows. Both should find the same records for a module, so the query path used doesn't change the result.

ServeGroupEntity holds a moduleId field and a separate moduleIdColumn field mapped with @Column(name = "MODULEID"). ServeGroupModelService queries by "moduleId". ServeGroupSQLService filters on MODULE_ID. The existing comment says nothing fills these fields. So a row whose moduleId is set has no value in the separately mapped MODULEID column, and the two module queries disagree. The plan is to override save() so it copies moduleId into moduleIdColumn before calling super.save(). Every save then writes both columns, and neither query depends on callers setting both. I'm doing this in the entity rather than in each service's insert so that every save path is covered. I should check that nothing saves through a bulk path that skips the overridden save(). ResultEntity has the same pair of fields and needs the same override.

A test should build a ServeGroupEntity with moduleId, category and parent set, for example by reading it from JSON. It should save it through the service and check that both the model-service and SQL-service module queries return it, along with the category and parent lookups.